The splash screen activity is hard to read in a few places. Its layout parameters use bare -1 values where the framework's named size constant would say what is meant. Its asset-listing routine copies the assets directory constant into a local variable that adds nothing. The wanted outcome is the same splash behaviour with clearer code. Images still fill the screen, still come from the same asset folder, and are still shown in file-name order. This is a readability cleanup that goes with similar tidying elsewhere in the SDK.

In WanSplashActivity, both the image view and the content view get a RelativeLayout.LayoutParams built with (-1, -1). That is the numeric value of MATCH_PARENT, but a reader has to know this to see that the splash image fills the screen. In getSplashFiles, SDK_ASSETS_DIR_NAME goes into a local assetDir, which is then used once for the listing and once for building paths. The alias hides the fact that the constant is the only source.

I'll write RelativeLayout.LayoutParams.MATCH_PARENT explicitly for both parameters and use SDK_ASSETS_DIR_NAME directly in getAssets().list and when building each path. These are pure substitutions, so nothing changes at runtime.

The rest of the routine stays as it is:
- If listing throws an IOException, assetPaths stays an empty array and the splash finishes right away.
- Arrays.sort still orders files by name, so 01.png comes before 02.png.
- Each entry is stored as the directory, a slash, then the file name.

I'm not changing the catch block, which only calls e.getMessage(). Improving it would change behaviour and belongs in its own work.

For a test, I'd check that with assets such as 02.png and 01.png, imgPaths holds the directory-prefixed paths in sorted order. I'd also check that a failed listing leaves imgPaths empty.